The shared reading layer that the chart reader builds on has been reorganized. Builder accessors, the plot base type, the rich-text model type and the location of the number-format helper have all moved or been renamed. The chart reader still refers to the old names, so it no longer compiles against the rest of the layout code.

The chart reader should work against the reorganized API and parse charts exactly as before. That covers axes, series points, data labels, rich text, shape properties, pivot formats, color lists and extensions. Nothing should change in what gets read or produced.

The chart reader in app.layout2 gets everything through an AbstractBodyBuilder. From the builder it asks for the reader, the owning document via getDocument(), and the numbering state via getNumberingState(), and it passes the last one into helpers such as ChartReader2Helper.readBodyProperties and ColorParser2.parseColorList. Its static parsers are typed against PlotBase for the containing plot and RichTextBody for the text of titles, labels and txData. It also imports NumberFormatHelper from app.core. All of these have moved or been renamed in the shared layer, and the sibling readers are being moved over to match: ThemeReader, SeriesReader, TextBodyReader and ChartReader. The builder now exposes getStyles() and getUnitMetrics(), plots are typed as Parent, and the text body type is TextRun8. That leaves this file as a compile break, not a behavioural one.

I will follow the new names mechanically and not add adapters or keep the old accessors around as aliases. The neighbouring readers already call getUnitMetrics(), getStyles() and Parent directly. ChartReader builds plots as Parent and passes them down into parseAxis, parseSeriesPoints and SeriesReader.readSeries. If these signatures stayed on PlotBase, every caller would need a cast or a second overload, and a second overload just keeps two vocabularies alive for the same thing. The import of NumberFormatHelper simply points at its new home in app.layout2. I need to confirm it is the same helper with the same methods and not a differently behaving class that happens to share the name.

In parseShapeProperties the local is still declared as NumberingState but is now filled from getUnitMetrics(). TextBodyReader does the same. That only compiles if getUnitMetrics() returns a NumberingState or a subtype of it, which is probably the case, but I should check the builder's declaration and not assume. The same goes for getStyles(). It now feeds new PivotFormat(...getFormatContext()), new DataLabels(null, ...) and, in ChartReader, new ChartPart(...). Those constructors must accept whatever getStyles() returns, and getFormatContext() has to exist on it with the same meaning the document's version had.

The RichTextBody to TextRun8 switch touches parseRichText's return type and its constructor call. It also touches every local that receives the result, in the data label, title and label-group branches under case 55, plus the parameter of parseTxData. The setters those values flow into are setText on ref, shadow and labelState, and labels.set(16, ...). They must accept a TextRun8. Since set(16, ...) looks like an untyped slot store, a mismatch there might not show up at compile time, so it is worth a look at what reads slot 16 back.

The behavioural edge cases stay as they are. In parseAxis the context is still marked before any child is read, and a null context still just skips that step. parseExtensions still builds DataLabels with a null parent. The branches that skip unexpected children are untouched. Switch indices such as 55 and 144 to 146 are not renumbered, so ELEMENT_NAMES lookups still land on the same branches.

A test should load a chart that exercises each touched path. It needs a rich-text title and labels, a tx element with txData, axis definitions and data points under a plot, pivot formats, the three category, value and series axis color lists, shape properties with body properties, and ext-based label groups. The test then checks that the resulting model matches the model produced before the rename. That includes text content and run formatting, unit conversions that depend on the metrics object, and number formats resolved through the format context. It should also pin that a series point and an axis built under a Parent from ChartFactory2.createChart stay attached to that plot.